The view binding classes for the player controllers and several other layouts look up their child views through `R.ViewId.<name>`. The standard resource class exposes view ids as `R.id.<name>`, so these lookups don't line up with the ids the layouts declare. The lookups should use the normal `R.id` constants so each binding compiles against the real resource class and finds its views. The behaviour should otherwise stay as it is, including which missing id an error names.

Each `bind` method here follows the same pattern. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error afterwards names the first view not found. In this class that order is iv_finish_port, iv_land, iv_play, then a cast of the root to `RelativeLayout` for `rlPort`, then rl_top_port, sb_play, tv_curtime, tv_sp, tv_title_port and tv_tottime. Every id is read from `R.ViewId`. View ids normally live on the nested `id` class of the generated `R`, and it is unclear what `R.ViewId` is meant to be. It is probably why these bindings fail to resolve against the resource class the layouts feed.

The fix is to point every lookup at `R.id` with the same field names and leave everything else alone. That means keeping the lookup order, the null checks, the break, and the position of the root cast, so that error reporting does not change. I am not tempted to restructure the block or drop the explicit `id` variable. The comments in these classes lean on the store-then-search order to decide which name the exception reports.

The same substitution has to go into every binding that uses `R.ViewId`. That includes the land controller, the centre progress, the lottery and discuss fragments, the template field, the change-ip list item, the switch layout, the two user-page layouts and the company tab, plus any others still referencing `R.ViewId`. A project-wide search for that name should come back empty afterwards. A test should inflate the port layout and check that every field binds. It should also remove one child, for example iv_land, and check that the reported missing name is that view's resource name.